Dumping a table to XML fails when a column name does not start with a letter, such as the "0row0col" cell columns of a block report. Such a name is not a valid XML element name. These tables should dump and restore like any other, with their column names unchanged.

Today DBToXML uses each column name directly as an element name, both when it writes the head elements and when it builds each row with doc.createElement((String) names[i]). A name like "0row0col" is not a legal XML name, so createElement probably throws and the dump breaks. I will prefix "_" only when the first character is not a letter, tested with Character.isLetter on charAt(0). Ordinary columns keep exactly the names they have now, so existing dumps stay readable. The prefix has to appear in both places, the head and the rows, or the two will disagree.

The reader side must undo the prefix. In XMLToDB the level-4 handler will drop one leading "_" before lowercasing. Mapping names through a lookup table would be heavier for no gain. One edge case still needs a look: a real column whose name already begins with "_" also passes isLetter as false, so it would get a second "_", and the reader drops only one, which restores it correctly. The test should dump and restore a table with a "0row0col" column and check that its value comes back.